The generated binding base classes in app.databinding, such as BaseZoomBinding, sit on an unclear custom holder base. Their ad and toolbar fields have the wrong types: ViewBindingHolder for banners and app.db.schema.ToolbarBinding for the toolbar. The super call also passes its arguments in an order that does not fit a standard data binding base. These classes should extend the AndroidX data binding base and use the real banner, native ad and toolbar types. Callers can then use the fields directly without casts, and the layouts bind the way AndroidX expects.

BaseZoomBinding currently extends binding.BindingHolder. Its two banner fields are typed as ViewBindingHolder and its toolbar holder as app.db.schema.ToolbarBinding, a type under a database schema package that has no obvious link to a toolbar view. The native ad fields already point at ads.NativeAdBinding but use the fully qualified name. The constructor calls super(0, view, null), which fits that holder's parameter order. AndroidX ViewDataBinding's protected constructor takes a component object, the root view and a local field count. The mismatch in base class and types is the root problem.

I'm switching the superclass to androidx.databinding.ViewDataBinding and calling super(null, view, 0), keeping zero observable fields and no component. The banners become layouts.BannerBinding, the toolbar becomes views.ToolbarView, and NativeAdBinding gets imported instead of spelled out. I could leave the old holder and add adapters, but that keeps two binding models alive. BaseCardBinding, BaseToolbarBinding, HomeBinding and TranslationBaseBinding share the same shape, so they get the same treatment to keep the family consistent.

Nullability stays unchanged. The class comment says the toolbar holder is null when its view is missing, and the constructor just stores what it gets. The concrete subclasses that call this constructor probably need their argument types updated, and so does any code reading bannerHolder or the ad fields as the old types. ViewDataBinding is abstract, so I should check that the subclasses implement its required methods. A test should inflate a zoom layout with and without the toolbar and ads. It should confirm the fields have the new types, are null when their views are absent, and that getRoot() returns the passed view.